In the uninstallations list, a row whose operation place is HOME can show a stale location label left over from a recycled WORKSHOP row. HOME rows should show only their icon and no label text, so the list never shows the wrong operation place.

The row binding in UninstallationsListItem reuses convertView and its holder. It writes to operationPlaceLbl only when opPlaceLbl is a positive resource id. HOME leaves opPlaceLbl at -1, so that branch never runs, and whatever text the recycled view held stays visible. A HOME row shown in a view that last held a WORKSHOP row therefore shows the workshop label beside the home icon. The icon has no such problem because it is set unconditionally.

The fix is to always write the label: the resource string when the id is positive, and an empty string otherwise. That keeps the -1 "no label" convention. I prefer this over hiding the view with visibility, because a later WORKSHOP bind would then have to make it visible again, which adds more state to reset. I also update the comment so it says HOME leaves the label empty. A test should bind a WORKSHOP row, then bind a HOME row into the same view, and check that the label is empty.